The donation detail screen looks up every widget by ID with explicit type arguments, in `onCreate` and again in `showHistory`. That repeats each view's type and ID at every use. It also means an activity file that imports a set of widget classes and the `ToolbarView` type only to cast lookups. I want the screen to refer to its views by name, in the same style as the rest of the app, so the code reads as plain assignments. Behaviour must not change: the same title, image, texts, progress values, donor list, remaining-days label and donate-button login check.

Right now `DonasiDetailActivity` calls `findViewById<ToolbarView>(R.id.toolbarDonasi)`, `findViewById<TextView>(R.id.textTitle)` and so on for every widget in `activity_donasi_detail`. It sets the toolbar title and back button and loads the image through `glideHelper`. It fills the title, description, collected and target amounts (via `CurrencyFormatter.formatRupiah`) and the "hari lagi" days label, and sets the progress bar's `max` and `progress`. It gives `rvDonatur` a `LinearLayoutManager` and wires `btnDonasi` to either the `AmountDialog` or `notLoginDialog`. `showHistory` looks up `rvDonatur` a second time to set the `DonaturAdapter`. Nothing here is broken. The cost is noise: generic type arguments and imports for `Button`, `ImageView`, `ProgressBar`, `TextView`, `RecyclerView` and `ToolbarView` exist only to serve those lookups.

I could keep the lookups and cache them in `lateinit` fields. That adds boilerplate instead of removing it. I'll use the synthetic-properties style instead: an import of `kotlinx.android.synthetic.main.activity_donasi_detail.*` exposes each view as an extension property on `Activity` with the layout's ID as its name. In this project that package is provided by a source file declaring those properties. Each getter is still `findViewById` with the right type: `ToolbarView`, `ImageView`, `TextView`, `ProgressBar`, `RecyclerView`, and plain `View` for `btnDonasi`. The button only needs `setOnClickListener`, so `View` is enough. The activity body then becomes direct references like `textTitle.text = donasi.title` and `rvDonatur.adapter = ...`. The widget imports go away, and `LinearLayoutManager` stays because it is still constructed here.

Edge cases: the getters are not cached, so each access performs a fresh lookup. That matches the old per-call behaviour, and `rvDonatur` being read in both `onCreate` and `showHistory` is no worse than before. The properties are only valid after `setContentView`, which the existing code already calls before any view access. One thing I need to check is whether `showHistory` can be invoked by the presenter after the activity is gone. The lookup would return null there, exactly as it does now, so I am not changing that risk. Some of these short, generic names, like `textTitle` and `textDays`, are extensions on every `Activity`. A wildcard import in another activity could pick up the wrong ID, so the import should stay in this file only.

The properties file has to list each ID the activity uses, with types that match the layout. `toolbarDonasi` has to be `ToolbarView` because `setTitle` and `setOnBackButton` are called on it. `pbPersembahan` has to be a `ProgressBar` so that `max` and `progress` resolve. Other activities and the module setup still need a look, to confirm nothing else expects a generated synthetic package under that name.

A test should launch the activity with a `DonasiModel` and check the visible results. It should check that the title, description, formatted collected and target amounts, progress values and "hari lagi" text are set. It should check that `showHistory` gives `rvDonatur` an adapter with the non-null donors only. And tapping the donate button should show the amount dialog when logged in and the login dialog otherwise.